The code that builds the JDBC profiling settings from the vendor config carries redundant local variables. Each one only re-assigns a lambda parameter of the same type under a new name. Tidy this so the loading logic reads cleanly, with no change in behaviour.

In the block that fills supportedJdbcProfilingVendorSettings, the outer forEach over getVendorConfigs() takes a parameter called vendorName. It then copies that into a local SupportedVendor vendor. The inner forEach over getInterfaceConfigs() does the same thing, copying interfaceName into a SupportedJdbcInterface jdbcInterface. The keys are probably already typed as those enums, so the copies add nothing. They only mislead, because the "Name" suffix suggests a string that needs converting. I could rename the locals, but it is simpler to name the lambda parameters vendor and jdbcInterface and drop the copies. The rest of the body keeps using the same identifiers. It still builds the JdbcProfilingPoint from getImplementation() and getSql().

Behaviour does not change, so the main risk is a compile error. That would happen if the key types are not really SupportedVendor and SupportedJdbcInterface. I still need to check that in the config classes. The existing loading tests for config/vendors.json should keep passing. A useful check is that every vendor and interface maps to the same implementation and SQL as before.